The News tab has three problems. First, if the user scrolls to the last row while offline, nothing loads, which is fine, but once the connection returns, scrolling back to the end still never fetches the next page. The list stays at its first page until the app restarts. Second, after the navigation screen is recreated, for example on rotation, the tabs should fill again and the header should still open live TV. Third, titles with non-Latin script and punctuation should show exactly as the feed gives them. All three need to work and be covered by tests.

The news list loads its next page when its last row is drawn. I think the adapter records that a page request is under way before it checks connectivity or starts the loader. When the device is offline, nothing ever clears that mark, so later draws of the last row are ignored. The favourites adapter shows the same pattern. I'm making its isloading flag get set right before initLoader and cleared after destroyLoader, so the news side should follow that pairing. The mark must only stay set while a load is actually running. An offline draw should leave it clear, so the same row drawn again online can trigger the load.

For recreation, my guess is that something survives the old activity that shouldn't. In the favourites adapter the inflater was static, which ties it to the first context, and I'm making it an instance field there. The news and top-rated adapters and the header click handler still need a look for the same issue, and for loader ids that stay bound to a destroyed activity. I don't want to retain the old adapters across recreation. The fragments should rebuild their lists from scratch, and the header listener should be attached to the new activity.

The offline test needs care. I'll wait for the first 20 rows and capture the active NetworkInfo while online. Then I go offline, scroll to the end, and idle for a while to show the count stays at 20. After that I restore the saved NetworkInfo through the ConnectivityManager shadow, go back to the top so the last row is really redrawn, scroll to the end again, and wait for 40. Without the return to the top, the last row might not be redrawn at all, and the test would prove nothing.

The recreation test builds NavigationActivity through an ActivityController, waits for 20 latest rows, and calls recreate. On the new instance it waits for 20 rows again and for the top-rated list to get an adapter. It checks that the first item's title is BEST_RATED, clicks imagelayout, and expects LiveActivity as the next started activity. I'm also adding a check on the second row's title in the existing latest-list test. That title mixes Telugu script, a colon and English, so it checks that parsing and display keep such text intact. It probably depends on the test feed having that entry second, which I need to confirm in the fixture.